The bid count fetch in MainActivityViewModel keeps the previous in-flight request in a local alias just to cancel it, which makes the cancel-then-replace logic harder to follow than it needs to be. The request is to simplify it while keeping the same behaviour: cancel any pending bid count call before issuing the next one.

Right now the method copies postResGetBidCount into a local, finalArrayRetro, and then calls cancel on that local before assigning the new call from getRABidCountData to the field. The alias adds nothing. The assignment to the field happens after the cancel, so reading the field directly at that point gives the same object. The extra name also suggests some snapshot semantics that aren't really there, and the surrounding comments already explain that replacing the field is what lets the next call cancel this one.

I'll call cancel on postResGetBidCount directly and drop the local. The ordering stays the same: cancel, then the `!!` assignment. If retrofit is null, the `!!` still throws into the catch after the old call has been cancelled, and the field keeps pointing at the already-cancelled call, just as it does today. A test should check that issuing two bid count requests in a row cancels the first one, and that a missing service leaves the earlier request cancelled rather than pending.